MainActivity is close to unreadable and does not line up with the code around it. It calls the drawer, snackbar, fragment transaction, floating button and Timber APIs through short, meaningless method names. It also uses setup and result types that the rest of the app no longer uses. Its companion entry points are named differently from what callers now expect. I want the main screen to express the same behaviour through the real, named APIs of those libraries and the app's current types. That way it compiles against them, and anyone reading it can see what the drawer, snackbars and fragment swaps actually do.

Today MainActivity drives almost every framework object through opaque calls. Examples are drawerLayout.a and drawerToggle.i during drawer setup, snack.R and persistentSnackbar?.r for snackbars, and n, m and g inside fragment transactions. There are also floatingButton?.t and l, and timber.a and b. It is unclear what these names are bound to, and nothing about them says what they do. The comments already describe the intended behaviour: show, dismiss, replace and commit, open or close the drawer, log at debug or warning level. So the fix is to make the calls match the comments, not to change behaviour.

The mapping mostly follows from context. The toggle override c becomes onDrawerOpened, since it logs MENU_SELECT. The listener registration becomes addDrawerListener plus syncState. drawerLayout.C and d become isDrawerOpen and closeDrawer with GravityCompat.START. Snackbar N(3000) becomes setDuration(3000). The transaction calls become replace and commit; the three-argument form carries the MULTI_ACCOUNT or EMPTY tag. The FAB pair becomes show and hide. Timber's a and b become d and w. getToolbar() becomes the toolbar property. onDestroy calls com.welnoro.telescope.TelescopeLayout.cleanUp, which stops the projection service. The SwipeAndDragHelper and HiltMainActivity neighbours are moving to named APIs the same way, so MainActivity should match them.

A few names change at the app level too. ActivitySetup.prepare(this) gives way to the setSecure() extension from app.ui.extensions. RegistrationResult becomes Outcome in the launcher callback, the serializable-extra cast, the exhaustive when and the companion factory. createIntent becomes newIntent and setRedirectFlag becomes setFromDeeplink. Every caller of those two companion functions and every reference to the old enum still needs a look and an update. I considered keeping the old names as aliases, but that would leave two vocabularies in play. isNavigationEnabled turns from a function into an overridden val with a getter. That only compiles if MainView declares it as a property, so I need to check the interface. Likewise MultiAccountFragment.P0() becomes hasPendingChanges(). MultiAccountPresenterBase exposes hasPendingChanges, so the fragment probably forwards to it, but I should confirm the fragment has that method.

The edge cases are in the snackbar choreography. showRegistrationSnackbar sets a 3000 ms duration, dismisses any lock snackbar and shows the result. After 3200 ms it clears snackbar and re-shows the lock snackbar if it still exists. The lock observer shows immediately when snackbar is null, and otherwise posts the show after 3200 ms. Unlocking dismisses the lock snackbar and nulls it. Swapping r for dismiss and R for show must keep that ordering exactly. The cast in handleRegistrationResult still throws on anything other than an Outcome. newIntent only puts the extra when the outcome is non-null, so a null outcome means no snackbar.

Back handling stays the same. An open drawer closes first. Otherwise the multi-account fragment gets the back press if it reports pending changes: onBackHandled runs and the FAB is shown again. Escape in onKeyUp closes the drawer and consumes the key. Navigation item selection closes the drawer after dispatching to the presenter. closeApp logs at debug and logs timer failures at warning.

Tests should pin down several behaviours. A result intent carrying SUCCESS or FAILURE shows the matching string. A null outcome produces an intent without the extra. The lock snackbar hides during a registration snackbar and returns after 3200 ms. Back and Escape close an open drawer. Back defers to MultiAccountFragment when it has pending changes and re-shows the FAB. Repeated showEmptyFragment or multi-account calls do not stack copies, thanks to the hasFragment guard.